The search test stops once the result count appears. It never checks that the word just searched for shows up in the search page's history afterwards. A regression that loses the history, or leaves it in the layout with no width, would go unnoticed. Extend the test to cover it.

Right now SearchTest types "马丁靴", waits for the text "为你找到了1件商品" and ends there. The search history is never looked at. To cover it, I go back to the main screen and tap R.id.searchMenu. I take the started intent from Screens.nextStarted(5000) and build ActivitySearch from it with setup().visible(). Then I wait on the history view. Building ActivitySearch directly with a fresh intent would skip checking that the menu starts any page at all, so I use the started intent instead.

Finding the text alone is not enough. A view can be present with zero width, which likely means collapsed or not laid out, and the user would not see the word. So inside Screens.await, with 10000 ms, I require that Screens.withText on R.id.searchHistoryView returns a non-null view whose getWidth() is positive. The null check covers the history loading late. Other tests probably want the same drawn-width check on their key texts.